Deleting boards currently posts one `SectionPositionSyncTask` per deleted board, and each one looks the board up again on the current user. The team is moving to a single "sections changed" notification for the current user and a renamed network accessor. Board deletion should use that model so listeners hear about the change consistently across delete paths.

The function behind `DeleteBoardsFunction` collects board ids from the input `TocSection` list, dropping boards without an id, and calls `deleteBoards` through `flapClient.network`. It does this on the io scheduler and observes on main. On a successful response it loops over every input section. For each one it posts a `SectionPositionSyncTask` on `UserSession.eventBus`, built from the current user and `getSectionById(section.getRemoteid())`. A just-deleted board may no longer resolve there, and the loop fires once per board when listeners only need to know the user's sections changed. The single-board delete path elsewhere is moving to `SocialService.scopeEvents` with `SectionsChangedEvent`, and the client accessor is being renamed to `flapNetwork`.

I'll switch to `flapNetwork` and post exactly one `SectionsChangedEvent(FlipboardManager.instance.user)` when `success` is true. That drops the per-section lookups entirely rather than keeping a per-board event. The empty-list branch still returns `Observable.empty()`, so nothing is posted in that case. A failed response still posts nothing. The imports need updating. A test should check that one event is posted for a multi-board success, none for `success == false`, and no request for empty input.